The external wallet bottom-sheet graph builder still uses the old navigation helpers and the old parameter names of NordeLorScreen. The navigation imports, the nav-controller lookup, the sheet navigator and the payment route have all moved or been renamed, and NordeLorScreen's parameters were renamed. As things stand the file does not compile. The builder needs to line up with the current APIs, and the sheet's behaviour must not change.

Today the builder imports LocalNavController and getComPilotNavController from navhost, navigator from sheetnavigation, and NordeLorPaymentRoute from walletroute. It gets the navigation host by calling getComPilotNavController(LocalNavController). It passes isFromWalletBottomSheet, walletAmount, navigateToWallets and popBack to NordeLorScreen. Those names no longer line up with the screen, which now takes useWallet, taraNeededAmount, onNavigateToTara and onDismiss. The chargeWalletBottomSheet call site already uses onNavigateToTara, but still passes amount and onShouldDismissChange. So I rename the named arguments and keep their values exactly as they are: false, the route's amount argument, the same walletId/token lambda, and the same isResultExist handler.

On the navigation side, I switch to the navigation package. The nav controller becomes the comPilotNavController property on LocalNavController. navigator now comes from calderex, the same place bottomSheet comes from, and is called as an extension on the route. The payment destination is now TaraWalletsRoute, built from walletId and token. I keep the order in popBackStackAndNavigate, where popBackStack runs before navigate. That ordering is what stops back from the payment route from returning to the external wallet sheet, as the existing comment says.

I stay with the call forms that the new APIs expose and don't keep local shims for the old names. Adapters would only hide the mismatch. The other call sites still need a look to confirm they use the same new names. A test should pin down three things: the sheet pops before the wallets route opens, useWallet stays false, and the dismissal result still reaches handleWalletResult.